In the wallet's check-in row, the upcoming days show "00:00" as their countdown, which reads as a time already past. Each future day should instead count down to the midnight at which it opens, so users see a real wait until they can collect.

The wallet screen in the user-center flow lists daily check-ins. The ready one shows the coin_collect_ready string, and the days after it show a countdown. Right now those countdowns probably show "00:00". The likely cause is that the target time is wrong: it is probably the start of the current day or the moment already reached, so the remaining time clamps to zero. The fix belongs in the wallet's countdown code, which is in other files. There, each future day's target should be the midnight that opens that day, meaning today's next midnight plus one day for each step further ahead. The remaining time should then be measured from now. Days further out should not all share a single target.

The test in UserCenterTest already waits for the ready check-in. At that point I check that "00:00" does not appear anywhere in Screen.texts(wallet), before the ready one is tapped. This catches the zero countdown without tying the test to the exact clock time. A test run at exactly midnight could in theory show a real zero, but that is unlikely enough to accept. The rest of the flow stays as it is: paying CHECK_IN_COINS and showing the new balance.